The main screen's presenter still opens pages by calling ARouter directly. This covers the run-data page after a treadmill upload, the login page when a signed-out user taps the game icon, and the sport-risk assessment page. Those jumps skip the app's shared route dispatcher, so they act differently from the rest of the navigation. Send them through the same dispatcher, keeping the same destinations and parameters.

Right now MainPresenter builds three ARouter postcards itself. After a successful treadmill upload it navigates to userService.toUserRunData(). In jumpLzGamePage it navigates to authService.toLoginUrl() with the activity when the user is not logged in. In showUserAssess it goes to toUserAssessDetail() with "url" and "title" ("运动风险筛查") passed as string extras. Going straight to ARouter means these jumps miss whatever the central RouteDispatcher does. The new Robolectric screen test probably relies on that, because it reads the login URL back through IntentExtras.launchMetaOf on the next started intent. I'll call RouteDispatcher.navigate with JsBridgeMode.NATIVE for each one, and pass the assessment extras as a map. I won't keep the ARouter builder chain. A one-off wrapper here would still leave these three routes inconsistent with the others.

One thing changes in the login call. It no longer passes the activity as the navigation context. I need to confirm that the dispatcher picks up a suitable context and still launches correctly. The map values are plain strings, and I still have to confirm that the dispatcher delivers them as string extras under the same keys, since the assessment page expects that. A test should pin down that a signed-out jumpLzGamePage starts an intent whose launch meta URL equals toLoginUrl(). The ARouter import may now be unused.